The onboarding test for the login screen checks the wrong thing when the user taps "get login code" without entering a phone number. It looks anywhere in the window for the text "Please enter a valid phone number". The app now reports this error in a snackbar that reads "Missing phone". The test should assert exactly that snackbar message, so it passes again and catches regressions in the real error path.

Today OnboardingTest taps already_have_account_textview, then get_login_code_button with no number, waits for the server, and calls shows("Please enter a valid phone number"). That helper starts at the activity's decor view and recurses through every ViewGroup. It returns true if any TextView anywhere holds that exact string. The error the app shows for this case is now a snackbar saying "Missing phone", so the old assertion no longer describes the behaviour. The tree walk is also loose: it can match text in an unrelated view and never says which view failed.

Rather than only changing the string passed to shows(), I'll look up R.id.snackbar_text on the activity, cast it to TextView, and use assertEquals with "Missing phone". That pins both where the message appears and its exact wording, and a mismatch shows the actual text. With this, shows() has no callers, so I'll delete both overloads, and the View and ViewGroup imports become unused. The test has to run after awaitServer() so the snackbar already exists. Otherwise findViewById probably returns null and the test throws instead of failing cleanly.